Some screens still use classic TextViews next to Compose UI. Their text size and weight don't follow the app theme's Compose text styles, such as the title style, so it looks inconsistent. These views should match the theme's styles wherever a style defines a size or weight.

TextFormatter already handles putting labels into a TextView: setText shows a SubscriptionLabel's text, and formatText formats one. Nothing takes the look from a Compose TextStyle, so views styled in XML drift from the Compose theme. I'm giving TextFormatter a format overload that takes a TextView and a TextStyle. It applies fontSize through setTextSize with COMPLEX_UNIT_SP, but only when the unit is sp. An unspecified size, or one in em, has no fixed sp value, so the view keeps its own size. A null fontWeight returns early and leaves the typeface alone. Otherwise any weight of Bold or above maps to Typeface.BOLD and anything lighter to NORMAL, keeping the view's current typeface family.

Views have no theme composition to read from, so the theme object also needs a way to be used outside composition. It gets current() and a titleStyle() that returns Styles.titleStyle. I want tests to cover four cases: sp size applied, unspecified size ignored, SemiBold treated as normal, and null weight leaving an existing bold typeface in place.